This sender class in the dashcam app no longer lines up with the rest of the code base. Most other classes now use the GreenRobot EventBus and the shared utility classes for logging, file writing and config. This file still imports a separate `eventbus.EventBus` and calls older helper method names. It should use the same event bus and helper calls as its neighbours and keep its behaviour. That way events reach the same subscribers and the module builds and runs consistently with the rest of the app.

Right now `SADEDogApiSender` posts its realtime GPS messages (`CameraEBusMsg` with 265729) through an `EventBus` imported from a local `eventbus` package. It saves downloaded track segments with `FileNameUtil.writeString`, logs caught exceptions with `Logger.error(TAG, e)`, and gates GPS updates with `AppConfig.shouldUpdateGps`. Other classes, such as `MStarDeviceMsgHelper`, `NvtUtils`, `RemoteAlbumListLayout` and `CloudService`, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post`, to `util.Logger.logException`, and to the `util` helpers. This file has to follow. Otherwise its events go to a different bus instance than the one subscribers register on, or it stops compiling against the shared helpers.

I update the call sites in place rather than adding compatibility aliases in the helpers. The other files do the same, and aliases would keep two names alive for one operation. The import becomes the GreenRobot bus, and the `getDefault().post` calls stay as they are. Both track-saving paths move to `FileNameUtil.writeFile`: the flush after the last GPS group and the one that runs when a track ends mid-stream. Both exception handlers move to `Logger.logException`. The GPS gate becomes `AppConfig.isLocationChanged`. I probably need to check that this keeps the meaning of `shouldUpdateGps`. The comment there says `lastGpsData` advances only when a record is accepted, so the predicate must still accept and reject the same points.

A test should check three things. The 265729 event reaches a subscriber registered on the GreenRobot default bus. Track strings are still written to `GpsPathUtils.getTrackFilePath` for both the final and intermediate segments, and the argument order stays content first, then path. An unchanged location neither advances `lastGpsData` nor posts an event.